The team profile screen's activity borrows a recommend-list view contract and fills it with unrelated behaviour. showLoadingState requests location permission, hideLoading opens the comment invite, and showCard opens the member chat. updateFollowState's boolean is actually "is this me". Anyone reading the route or the activity is misled about what each effect does, and the profile screen stays tied to an interface from another feature. I want the screen to have its own host contract with names that say what each call opens or requests. Behaviour should stay exactly the same.

IxlaVoTeamProfileActivity implements IxlaVoRecommendView from ixlavo.recommend2 and overrides its methods to do profile navigation. showLoadingState calls requestLocationPermissionAndRefresh. hideLoading opens the friend comment invite. showCard opens the member chat. updateFollowState forwards a boolean called following to openPelreVoResult. onCardClicked opens member posts, and showPreviewUser opens the achievement page. The route reacts to ShowLoadingEvent and LoadMoreEvent, and it passes the isMyself value of OpenPelreVoControl under the name needUpdateData. So one flag carries three names across the effect, the route and the activity. Effects named for loading or load-more actually mean "open location settings" and "open fill-my-MBTI". The cause is reuse of a list view interface whose method names fit another screen.

Renaming inside IxlaVoRecommendView is not an option, because other implementers probably depend on its real meaning. Keeping the borrowed interface and adding comments would leave the misleading names at every call site. So I'll introduce a profile-owned IxlaVoTeamProfileHost in com.zendator.galnoto.ixlavo.profile. Its names mirror the effects: requestLocationPermission, openCommentInvite, openFeedback, openPelreVoControl, openPostCover and openSocial, plus the suspend-style openFillMyMbti that returns whether the profile changed. The activity implements it and drops the recommend2 import. The route takes it as its host, and the route becomes internal since only this module should build it. The event types the route matches on become OpenLocationSettingEvent and OpenFillMyMbtiEvent.

The bodies must not move. The location request still refreshes whatever the permission result is, and the one-shot refresh on resume after a permanent denial stays as it is. openPelreVoControl passes isMyself straight through to openPelreVoResult, the same value that following carried before. The fill-MBTI path still launches in the composition scope. It sends RefreshByProfileChange only when the host returns true, which the activity derives from the outcome being IxlaVoFillMyMbtiLaunchOutcome.Updated.

Several things have to change along with this. The permission helper in the activity builds PermissionBanner and PermissionStep with named arguments. Those need to be titleResId and contentResId, plus permissions for the location list, and I still need to check them against the declarations. The route's effect handling has to use the new event names. I also need to check whether anything else still emits ShowLoadingEvent or LoadMoreEvent for this screen, because such an effect would no longer reach the host.

A test should drive the route with a fake IxlaVoTeamProfileHost and check that each effect reaches exactly one matching host method with its arguments unchanged. In particular, the isMyself value of OpenPelreVoControl should reach openPelreVoControl as is. For OpenFillMyMbtiEvent, a true result should send RefreshByProfileChange once, and a false result should send no intent. On the activity side, the location refresh should go out whether permission is granted or denied.